WifiDeviceAdapter still overrides the old hook names, bindViewHolder and createViewHolder. The shared list adapter base now declares bindItem and createBinding, so this adapter no longer matches its parent. It should implement the same hooks that the other adapters use, so that it compiles and its rows fill in again.

WifiDeviceAdapter extends BaseListAdapter and implements two hooks. One inflates an AdapterWifiDeviceBinding with attachToParent false. The other fills the row from the ViewHolder's binding after null-checking holder and data. The base class now declares its abstract hooks as bindItem and createBinding. Its onCreateViewHolder calls createBinding, and its onBindViewHolder sets the click and long-press listeners before calling bindItem. With the old names, the @Override annotations fail and the class leaves the new abstract methods unimplemented.

I'll rename the two methods and keep their parameters and bodies unchanged, which matches what WifiStrengthAdapter and ToolListAdapter already do. Overriding the RecyclerView callbacks directly is not a good option, because that would skip the click wiring in the base class. Other subclasses or callers may still use the old names, and that still needs a look. A test should check that rows inflate and bind device data through the new hooks.